The view-binding classes look up views by raw numeric ids such as 2131231735 and 2131231738. These only work while the generated resource ids stay the same, and any resource change can break the lookups. They should refer to the named view ids instead, so bindings keep working when resources change.

In AddClockVivaActivity_ViewBinding, the two click targets are found with Utils.findRequiredView using the literals 2131231735 and 2131231738. The comment above them already warns that the number must match an id in the inflated layout or the lookup throws. Those values are whatever aapt assigned at one build, so adding or reordering any resource can shift them. Then findRequiredView fails at runtime, or binds the wrong view. Judging by how the same numbers are replaced elsewhere, they correspond to R.id.title_bar_iv_back and R.id.title_bar_tv_add, so I use those constants here.

The same literals recur across many binding classes, including PrivacyPolicyActivity, RecordDataActivity, BaseSettingActivity and UnitSwitchActivity. I convert them all together and add the com.belrero.trifohome.R import wherever it is missing. This file may still need that import; I'll check. Some comments say the activity's onViewClicked or onClick switches compare against the same literals, so those activity handlers probably also need to switch to R.id values. Otherwise a click reaches no case. A test should inflate each layout and confirm that binding succeeds and that the back and add clicks reach onViewClicked.